In the user info screen setup, some local variable names make the code harder to follow. The two grid layout managers are called gridLayoutManager and gridLayoutManager1, which does not say which grid each one belongs to. The avatar URL is stored in a variable named as if it were always the default avatar, even when it holds the user's own avatar. Please rename these locals so the names match what they hold. Behaviour must not change.

The fragment sets up two RecyclerViews, orderRecyclerView and serviceRecycleView. Each gets its own four-column GridLayoutManager, because a single instance cannot be attached to two views. Today they are named gridLayoutManager and gridLayoutManager1, and a reader has to trace the setLayoutManager calls to learn which is which. I will name them after the grid they drive, orderLayoutManager and serviceLayoutManager, and keep the creation order, the column count and the attach order as they are.

In the user center response handling, the variable named defaultAvatarUrl takes getAvatar() whenever that value is not exactly the empty string. Only an exact empty string falls back to the stored "h5DefaultAvatar" secure preference. So in the common case it holds the user's real avatar, and the name suggests the opposite. Renaming it to avatarUrl fits both branches. I am leaving the Objects.equals check alone on purpose: this is a naming-only cleanup, and changing how null or blank avatars are handled would be a separate, deliberate change. The value still goes straight into LoadImg.loadImage with the avatar view.

All of these are locals inside one method, so no other code should depend on the names. I only need to update each use inside the method. Since nothing should behave differently, no new test is needed. A quick check of the screen, or any existing test, should show both grids still laid out in four columns and the avatar loading the same way, including the fallback when the avatar is an empty string.